The live feed code still depends on an in-house reactive wrapper whose types (the stream and emitter classes) do not match the RxJava 3 `Observable` that the surrounding content, database and media code now exposes. Callers such as the audio live-stream lookup expect `getFeed()` and `hasLiveFeed()` to hand back standard RxJava 3 streams, and the feed loader is being brought in line too. The feed repository should speak plain RxJava 3 end to end, so it composes with the rest of the app. Its current behaviour for waiting subscribers, the placeholder and errors must stay as it is.

Right now the repository builds its public streams with `RxStreams.create` and `RxStreams.just`, keeps waiting subscribers as a list of `rx.Emitter<LiveFeed>`, and loads the feed through `LiveStreamLoader.getLiveFeed().startWith(new LiveFeed(true))`. Neighbouring classes are moving to `io.reactivex.rxjava3.core.Observable`. The loader's `getAudioLiveStream`, for example, already calls `getFeedManager().getFeed()` and chains `map`, `flatMap(Observable::fromIterable)` and `filter` on the result. So `getFeed()` has to return a real `Observable<LiveFeed>`, or those chains will not type-check.

The swap is mostly mechanical. I change the field, the two loops in `onFeedLoaded` and `onFeedError`, and the `subscribeToFeed` parameter to `ObservableEmitter<LiveFeed>`. `subscribeToFeed(ObservableEmitter) throws Throwable` matches `ObservableOnSubscribe`, so `Observable.create(this::subscribeToFeed)` still works as a method reference. Both handlers declare `throws Throwable`, which RxJava 3's `Consumer` allows, so `subscribe(this::onFeedLoaded, this::onFeedError)` needs no wrapping. I could adapt at the boundary with a converter and leave the internals on the old emitter type. But that keeps two reactive vocabularies in one class for no gain, and the emitter list is private anyway.

Two API details need care. In RxJava 3, `startWith` takes an `ObservableSource`, not a bare value, so the placeholder has to go through `startWithItem`. I update the comment above it to match. The loader call also changes to `loadLiveFeed()`. The loader is probably renamed in the same pass, and that is worth confirming when I edit it. `hasLiveFeed()` only needs its return type changed, since `map(LiveFeedRepository::isLive)` means the same thing on `Observable`.

The behaviour should stay as it is. When `currentFeed` is null, `getFeed()` defers to `subscribeToFeed`, which checks again and parks the emitter. The first emission is the `LiveFeed(true)` placeholder, which goes through `onFeedLoaded` to every parked emitter, and then the list is cleared. So waiting subscribers get the placeholder and not the loaded feed, as the existing comment already says. The emitters are never completed. When a feed is present, `Observable.just(currentFeed)` captures the value at call time. On error, each parked emitter gets `onError` and the list is cleared. I am not changing any of this here, though the placeholder behaviour deserves its own look later. Other callers of `getFeed()`, `hasLiveFeed()` and the old wrapper types in files I haven't touched yet still need to be checked and moved over.

A test should pin down three cases. First, a subscriber that arrives before any load receives exactly the placeholder and no completion. Second, a subscriber that arrives after `onFeedLoaded` gets the current feed once and then completes, as `just` does. Third, an error during the load reaches every pending emitter as `onError` and empties the list, so a later load does not re-notify them. `hasLiveFeed()` should emit `isLive` of whatever `getFeed()` yields.